The assistant detail book test is weak. It builds a GlQueryVO by hand and injects it through setQryVO, skipping the node's query dialog. It runs only against January's sample data and checks raw model cells, so most of the node goes unexercised: the toolbar buttons (Next, Switch, Print, Link voucher, Filter, Subject switch, Foreign name) and how the rendered page reads.

The test should drive the node as a user does. It should query through the dialog over periods with real postings, check the visible rows, including opening, month and year totals, and use the buttons.

The current test opens the "assdetail" node through Launcher and finds the ToftPanelView with a private recursive find. It then calls invoke with a GlQueryVO assembled field by field: org book, corp 1001, periods 01 to 12, untallied included, subject 1122, and customers C001 and C002 with hard-coded primary keys. It asserts on IVoAccess cells by column index: index 3 holds the explanation, 2 the voucher number, 16 and 12 the amounts. It presses Next by matching ButtonKey.bnNext.

This bypasses QueryDlg1 entirely, so nothing checks that the dialog builds that VO. It ties the test to internal column numbering and primary keys. Apart from Next, it covers none of the buttons. The same query builder is copied into the balance and attribute detail tests, and the find helper into those and the attribute balance test too, which makes the copy a shared problem and not just this file's.

I'll rebuild the tests on the User driver in nc.stub.host, and on the fixtures AssBalanceTest is gaining. AssBalanceTest.vouchers() posts a February payment of 80,000 from C002 and March freight of 50,000 for C003. Those postings give a February–March range where C002 has a real opening balance of 226,000. I'll call it from @BeforeClass so this class also works when run on its own.

A small query(from, to, subject, type, typeInHead) helper opens the node and presses 查询 to get QueryDlg1. It fills the periods through AssBalanceTest.periods and edits the QueryObjectList table: row 0 gets the subject type and code, row 1 the assistant type. When asked, it marks the type as a head element. It ticks "ckUntallied" and confirms with OK. The text constants SUBJECT, HEAD and OK come from AssBalanceTest, so the lang-resource keys live in one place.

Asserting on rendered text via rows(...) checks what the user actually sees, formatting included. C002's page should end with the payment row, then the month total, then the year total. The total rows carry lang keys UPP20023030-000254/000253 as their explanations, and the year-total row shows opening 226,000.00 against balance 146,000.00. I use endsWith, not equality, so heading rows stay out of the check.

For the buttons:
- Print goes through printed(...) and must contain the payment line.
- Link voucher needs a selected row, so I select row 2 on the EDT first, press it, and compare AssBalanceTest.linkedVoucher with the explanation.
- Filter should switch UiManager's current panel to the sequence book's ToftPanelView.
- After both Link voucher and Filter I call closeMe to get back.
- Switch should land on C001's page, which shows the 113,000 credit.

A second test covers subject names. I query January, subject 660202 by department with the type kept in the body. The first row should show the long name 管理费用\差旅费. After 科目转换 it should show the short name 差旅费, and after 外文名称 "Travel expenses".

Row order matters here, and so does the escaped backslash in the expected long name. Both frames get disposed in finally. The attribute detail and attribute balance tests get the same rework against the shared helpers in AssBalanceTest.